When a packaged flow is unpacked, connection data files land directly under the unpack directory in per-connection folders, next to everything else the package holds. Unpacked data should go under a dedicated Data folder in the unpack directory, so data stays apart from other package content and the layout is predictable.

Today, after ConnectionPackager.updateLoomDocForUnpackaging runs, the connection's "filename" attribute points at unpackDir/c1/orders.csv, meaning each connection's folder sits at the root of the unpack directory. I want the unpacking to place files at unpackDir/Data/c1/orders.csv and rewrite the attribute to that path. The per-connection subfolder stays, so two connections that both ship an orders.csv still don't collide. Only the parent moves into Data.

The path rewrite and the actual file extraction have to agree, or the doc will reference a file that isn't there. The extraction step before the rewrite probably needs a look as well. The test should pin two things. The "filename" attribute should equal the Data/c1/orders.csv path exactly. The file read from that path should have the same contents as the original data, which proves the bytes really were written where the doc now points.